The cost month detail report screen no longer builds. Its navigation-arguments delegate is imported from a package that, for a fragment, probably does not provide the one it needs, and it reaches its view binding through a getter call where the sibling report screens now use a binding property. The screen must compile again and behave exactly as before: it takes the selected month from its navigation arguments, shows the Persian title and fills the details list with its fall-down animation.

Today the fragment imports navArgs from androidx.navigation. That package is probably the Activity extension, not the one a Fragment receives, so the delegate that supplies args.monthItem cannot resolve. The fragment-scoped navArgs lives in androidx.navigation.fragment, which also fits the findNavController import already taken from there. The sell-total-per-month fragment has the same wrong import and gets the same fix, so this is a shared mistake rather than a one-off.

The second issue is the binding. Every access goes through getBinding(), while the filter and income-statement fragments now use binding, so the base fragment probably exposes a property now. I could add a getBinding() shim to the base class and leave this file alone. But that would keep two names for the same thing, and the other screens are moving to the property anyway. So here I change the clickHandler, userHelper and title assignments and the three rvDetails settings to use binding. The logic stays the same: the title still falls back to the raw monthName when toJalaliMonthName gives null, and null details still becomes an empty list so the adapter and animation are attached.

Other callers change along with this. These include onRemoveDate becoming onDismissed in the date pickers, the getUsedEnterprise() observer, and .orEmpty() wherever toJalaliMonthName's nullable result feeds a String. This file already handles that null with its elvis. A test should build the screen with a month argument and check that the title uses the Jalali month name. It should also check that a month with null details still shows an empty, animated list.